The pay screen misbehaves in several ways. Analytics events for the pay screen never seem to fire. The pay button can be tapped again while an order is still being created, which can send duplicate orders. The app can crash when the order response comes back after the user has left the screen, and it crashes when the amount field holds text that is not a number. Merchant details also carry over after the user edits the mobile number. The screen should track events, accept one order at a time, survive leaving mid-request, reject unparseable amounts, and drop old merchant details.

In onCreateView the code checks trackerUtils for null before firing the "Pay screen" display event. Nothing shown ever assigns it, so the field is probably always null and every FireEvent call on this screen is skipped. Assigning TrackerUtils.getInstance(getActivity()) at the start of onCreateView makes all the existing null-guarded calls work without touching each one.

The pay click listener calls createOrder whenever checkEnteredDetails passes, and nothing stops a second tap while the request is running. I'll disable etPay before createOrder and enable it again in both the success and failure callbacks, next to where the progress bar is hidden. Disabling the button keeps the user on the same screen, which a boolean in-flight flag would not make visible. In the success callback I'll return early when getActivity() is null, because the rest of that branch probably needs a live activity. I also clear contentListener and mapContentListener in onDestroyView so the fragment stops holding those references once its view is gone. The failure path still calls CoreUtils.showToast(getActivity(), ...), so I need to check whether that helper copes with a null context.

When the merchant mobile text changes, the watcher resets the error layouts and the merchant name label, but it keeps mMerchantDetailsViaMobileResponse. A later pay can then use details for a different number. I'll set it to null in that same reset, before the 10-character check decides whether to fetch again.

checkAmountZero calls Double.parseDouble directly, so input like "." or an empty string throws NumberFormatException. I'll catch the exception and return true, which treats an unparseable amount like a zero amount so the existing flow rejects it.

Tests should check four things. First, that a second tap during a pending create-order does nothing, and that the button is enabled again after both success and failure. Second, that a success callback arriving after detach does not crash. Third, that checkAmountZero returns true for "", ".", "0" and negative values, and false for positive values. Fourth, that editing the mobile number clears the cached merchant response.